The account overview fragment, like several other screens in the app, has confusing local names. A parameter typed as a visit is called `space`, a dialog builder is called `builder1`, and view lookups use snake_case names such as `popup_body` and `close_btn`. There is also a leftover `alertDialog2` alias of the dialog that adds nothing. Readers have to stop and work out what each name really refers to. Clean up the naming so it matches what the values are and follows Kotlin conventions. Visible behaviour must not change: same dialog, same buttons, same dismiss and cancel paths.

In the overview fragment, `showUpcomingVisitActions` takes a `NomadSpaceVisitWithSpace` but calls it `space`. It then assigns it to `fragment.visit`, so the call site reads like a space is being stored into a visit. The observer on `observeSelectedSpaceVisit` repeats this with `selectedSpace`. The cancel-membership dialog code uses `builder1`, `popup_body`, `popup_title` and `close_btn`. It also copies `dialog` into `alertDialog2` only so the close listener can dismiss it. None of these names reflect intent, and the snake_case locals go against Kotlin style. The need is purely readability.

I rename the visit parameter and the observer lambda argument to `visit` and `selectedVisit`. The builder becomes `builder`, and the view locals become `popupBody`, `popupTitle` and `closeButton`. For `alertDialog2`, I could give it a better name, but it is just a snapshot of `dialog`, so I drop it and have the close listener call `dialog?.dismiss()` directly. I need to check what `dialog` is in that scope before trusting this. If it is a local `var`, the lambda now captures the variable instead of a copied value. By the point the listener is set, `dialog` has already been assigned (or left null when there is no activity), and nothing later in the lines I'm touching reassigns it. So behaviour should be the same, but I'll confirm that nothing further down the method writes to it.

Edge cases stay as they are. When `activity` is null, no dialog is built, `dialog` stays null, and the close button's safe call does nothing, just as before. The negative button is still the only path to `viewModel?.cancelMembership()`. The body is still parsed with `Html.fromHtml`.

The same kind of cleanup belongs in neighbouring files so the naming is consistent. In UpcomingVisitActionsDialogFragment that means `v` becomes `view` and `showCancelDialog`'s `space` becomes `visit`. SpacesMapViewModel's `constraint` becomes `loading`. NomadDashboardFragment's `networkClient` becomes `progressDialog`, `openDashboard` becomes `checkInIntent`, and the adapter's `vw` lambda argument becomes `visit`. In AppMainActivity, `p0` becomes `locationResult`, `extras` becomes `currentSpace`, and `fccl` becomes `container`, and the `App.Companion` alias goes in favour of direct `App.` access. These are local renames, so no public API changes. For tests, existing UI tests should keep passing. Worth pinning down: the close button dismisses without calling `cancelMembership`, the negative button does call it, and selecting an upcoming visit opens the actions sheet with that same visit set.